A group created after the server's group list was loaded shows up as "群聊" in the conversation list, notifications and the chat title until the list is fetched again. Such a group should show its real name right away, because the chat service already knows it. Groups the chat service has no name for should keep falling back as they do today.

Today ChatManager.getGroupName looks the id up in groupNames, which is filled from the server's group list. On a miss it asks loadGroups once per id, tracked through the asked set, and shows the placeholder until that list comes back. A group made after the list loaded therefore stays "群聊", at least until the reload answers. TIMGroupManager can hold the group's details locally, so I ask queryGroupInfo for it on a miss and return its name when that name is non-empty. I use TextUtils.isEmpty for the check and guard against a null result. The server list still wins when it has the group. When the chat service has nothing, the current reload-and-placeholder path runs unchanged.

I keep the server reload rather than replacing it, so groups the chat service does not know still get their names. ConversationManager is moving to profile data from the chat service in the same spirit. A test should check that a group added only on the chat side, with a name, shows that name at once, for example in the background notification for a group message.